The health report list screen reaches into the report header data through cryptic accessor calls, namely a setter-like e(...) and getters c(), d() and a(). It also still imports a view binding class it never uses. The screen should read and write the header's hide state, id, start date and end date through clear named properties, so the code can be understood and maintained.

Right now, when a section header is tapped, the activity loops from 1 through section.size and calls e(section.headHide) on each following ReportListSection's t to sync its hidden state. Opening a report builds WeeklyReportListResponse.RecordsBean from section.t.c(), d() and a(). Nothing in the names says which value is the id and which are the dates, so a wrong argument order would go unnoticed. I'm switching to property access: hide is assigned, and id, startDate and endDate are passed in that order. That matches the RecordsBean argument order the current calls already use, assuming c, d and a map that way. I still need to confirm this against the header data class, which probably changes alongside so it exposes these names. The unused ActivityMeasureOverviewReportBinding import goes too.

Behaviour should stay the same. Tapping a header should hide or show exactly the section.size items after it. The report detail should also receive the same id and date range. A test should check the toggle result and that the RecordsBean fields land in the right slots.